When I open my own profile, the membership label shows "Premium" or "Normal" based on the profile's invite limit, not on whether I actually pay. A free user can therefore be labelled Premium on their own profile. Their own profile should reflect their real paid status, and the profile test should check it.

Right now ProfileActivity sets the membership TextView purely from userProfile.inviteLimit: zero means "Normal", anything else means "Premium". That rule is fine for another member's profile, where inviteLimit is the best signal available. For my own profile it is wrong, because my paid state lives in the cached preferences, in UserPrefs.getInstance().cache.isPaidUser(). So I branch on isSelf. When I view myself, the label follows isPaidUser(). Otherwise the inviteLimit rule stays as it is. The alternative is changing how inviteLimit gets populated, but that could upset whatever else reads it, so I leave it alone. The comment needs updating to explain the split.

In ProfileJobTest, the newly registered user Alice is not paying. On the More screen the test should first confirm that the "subscriber" field reads "Free User". Then it opens btnProfile and checks the name together with the membership view, expecting "Alice Normal". That fixes the own-profile label to the paid state for a free account.